When a form is bound to a model, for example the book update page that posts book[title], its fields render empty unless the JSP spells out each value. Inputs, text areas and drop-down boxes show only an explicit value or a default. They never show what the model already holds. Editing an existing record therefore starts from blank fields, and saving without retyping can wipe data. Fields inside a form that names a model should show that model's stored value by default. An explicit value should still win.

Today htmlId and htmlName each look up the enclosing FormTag and read its prefix from "name", "modelName", "model", "bean" or "prefix". The field tags take their value only from their own attributes. InputTag uses value or defaultValue, DropDownBoxTag uses value, selected or defaultValue, and TextAreaTag escapes a `value` field. Nothing reads the model behind the form, so the book update page emits book[title] with no value. I want one shared rule for all three tags. A field's own value or selected attribute comes first. Failing that, if the form has a name, I look up that name as an attribute through context.findAttribute. If the result is a Model, I read the field's parameter key from it with AppUtils.timeHelper.getFieldValue. Otherwise I fall back to defaultValue.

To keep the prefix and the model lookup in step, I pull the form-name logic into one helper and have htmlId and htmlName use it. I also add "type" to the form's fallback keys so a form declared only by type still finds its model. That does change prefixes for such forms, so it needs a look. The key used on the model is the same as the one htmlName posts: the name-like attributes, else fieldKey. This is better than having each tag do its own lookup, which would drift. Edge cases include a missing attribute, a non-Model attribute, a null stored value and a null key. Each of these should fall through to defaultValue. An explicit value must skip the model lookup entirely.

In the three tags, the value lookup gets replaced by the shared helper. The BookJobsTest update case should pin this down. The rendered form must contain name="book[title]" with value="Old title", not just the name, and the save should still round-trip.